Each test class that runs a COBOL program through the runtime carries its own copy of the same plumbing. It sets the base, local and TEMP paths and the runtime's current directory. It builds the linkage items and makes the CALL. It writes and reads indexed data files in windows-1252 and cuts the answer string at its NUL byte. The SEATS FTP tests are one such copy. I want them to use one shared set of these steps, the same ones the import tests use, so each test only states its scenario and all the tests build runs the same way.

Today the SEATSFTP test class does everything on its own. In `settings()` it sets `kfz3000.base.path`, `kfz3000.local.path` and `TEMP` to the temp folder and calls `CobolFile.setCurrentDir`. In `call()` it builds a 100-byte RETURN-STRING and a 250-byte DTA-PFAD through `Factory.getVarAlphanum`, blanks them with `setSpace`, and calls `Factory.call` with the `byRef()` of each item. Three private helpers round it off. `answer()` takes the text up to the first NUL and trims it. `file()` opens an indexed file with a 1-byte key and writes space-filled records from "offset@text" pieces encoded in windows-1252. `records()` reads an indexed file to its end by catching `AtEndException`. The P001LDS and P001VMI tests hold near-copies of the same steps, each with its own charset constant.

The cause is plain duplication. Every new program test copies this code, and the copies drift, for example in whether the old current directory is saved and how answers are cut. The import tests are moving to a shared helper that already offers `settings`, `call`, `item`, `text`, `record`, `put`, `indexed`, `records` and the `CS` charset. So I rewrite this class on top of it and do not keep a second copy here. I keep the two FIRMA and WAS items as direct `Factory.getVarDisplayAcu` calls. They are numeric display fields of 2 and 1 digits, and the helper only has alphanumeric and COMP-N items, which would change what the program receives.

The local `file()` stays, because its "offset@text|offset@text" format makes the module and error records easy to read in the tests. It becomes a thin loop: one space-filled `record(length, "")` per entry, a `put` for each piece, then a single `indexed(name, length, 1, bytes)`. The key length of 1 stays as before. `records()` turns into `nach()`. It reads NACH-1 with the same length of 640 and key length of 15, and decodes each byte record with the shared charset. Every caller only needs that one file, so a general reader would be noise. Both helpers can be static now.

There are edge cases in the swaps. `answer()` trimmed both ends, but the shared `text` cuts at the NUL and strips only trailing spaces. None of the expected answers starts with a blank ("00", "01 Kein Parameter", "95 PPMO-Datei fehlt" and the others), so the results should match. The helper's `item` no longer calls `setSpace` before `set`. Its contract says the value is filled up with spaces, so DTA-PFAD, passed as "", should still compare equal after `replace('\t',' ').trim()`. That needs a look if the path assertion fails. NACH records were read through `record.toString()` and are now decoded bytes. The checks are `contains` on ASCII phrases, so the encoding should not matter. `settings` now returns the earlier current directory. This class did not save it before, and I leave that as it is.

Beyond this class, the P001LDS and P001VMI tests move to the same helper. That includes the shared import setup, where the two user codes placed next to each other become one "AB1CD2" write at 208 or 217. The now unused imports of `AtEndException`, `CobolFile`, `Charset` and `Arrays` go away here.

No assertion changes its expected values, and that is the point. The same tests must still pass on the directory answer and DTA-PFAD path, the four NACH entries with their texts, the missing-directory reply for SEAT-IN, the refused meta query and missing parameter, and the module error text from FEHL-S. If they pass unchanged, the shared run and file steps behave like the local ones.